The information calendar list has several display bugs. With filtering on, the filter label never appears on the stock-rights section. When holidays are also present, the label can show up twice or in the wrong place, and its expanded/collapsed text is inverted compared with the holiday section. IPO rows sometimes show a stale subscribe button or apply block after scrolling. HK and US earnings rows crash when an item has no calendar time. The filter label should appear exactly once, at the correct spot and with the correct text. IPO rows should never inherit state from a recycled view, and a missing calendar time should not crash.

The stock-rights holder decides whether to show its filterText with `stockRightList.size() == 0`. That holder only binds when there is a stock-right item, so the list is never empty there and the label never appears. The holiday holder uses a different rule: it shows the filter only when every other section except stock rights is empty, and the comment there says holidays come last. Following that pattern, the stock-rights row should show the label only when it is the first stock-rights row (`position == stockRightStart`) and economic, HK report, US report, IPO, US IPO and matter lists are all empty. That probably makes stock rights the leading section in that case, though I still need to check the section ordering in getItemViewType to be sure.

The holiday holder also has to give way. Its current condition ignores stockRightList, so with stock rights and holidays both present and nothing else, both sections would draw a filter. I'll add `stockRightList.size() == 0` to the holiday check so only one of them ever shows it. The stock-rights row currently calls `setFilterLabel(expanded, ...)` while the holiday row calls `setHolderFilterLabel(!expanded, ...)`. The same state would produce opposite text depending on which section carries the label, so I'll pass `!expanded` in the stock-rights row too. I should confirm that setFilterLabel reads its boolean the same way setHolderFilterLabel does before relying on this.

The IPO holder is a recycling problem. subscribeButton visibility is only set inside the branch where both apply dates exist and the time comparison decides. When a date is missing, or a parse fails and both times stay null as the comment describes, the button keeps whatever the previous bound item left. The same happens to applyLayout and applyStatusText when the dates are absent. I'll reset subscribeButton to GONE at the top of the bind, before the date logic, so only the existing branches can make it visible. I'll also add an else on the date-presence check that hides applyLayout and applyStatusText. One gap remains: when both dates are present but parsing fails, the apply block visibility is still whatever the inner code sets. I need to check that path rather than assume it is handled.

The crash in the HK and US report holders comes from the fallback for a blank calendar time. `new DateTime().toString()` yields ISO-8601 with a "T" separator, millis and zone offset. That string is then fed to a parser built from "yyyy-MM-dd HH:mm:ss", which throws on it. Formatting the current time with that same pattern gives a string the parser accepts. I considered skipping the parse and formatting the current time straight to "yyyy/MM/dd". That would also work, but keeping the parse-then-format chain and fixing only the fallback string is the smallest change. It keeps the content key identical to what hasReminder compares against, and both holders share the key scheme, so both get the same fix.

Non-blank but malformed calendarTime values would still throw. That is outside this fix, but worth noting. The reminder content string is a lookup key, so any change to its format would break matching against existing reminders. Formatting to "yyyy/MM/dd" keeps the output the same for valid times.

Tests should check several things. The filter label appears exactly once across combinations of empty and non-empty sections, and specifically on the stock-rights row when only stock rights and holidays exist. Stock-rights and holiday rows show the same label text for a given expanded state. An IPO row bound after one that showed a subscribe button and apply block shows neither when its dates are missing. HK and US report rows with a blank calendarTime bind without throwing and produce a content key starting with today's date in yyyy/MM/dd.